Rows picked in the views, for example by a nearest-points search, are not kept anywhere central. Other views therefore cannot read or react to the current pick. The sample groups of the project's primary and secondary point tables also have no shared place where other code can find them. The shared context should hold both, so views stay consistent with each other.

At present the context class only exposes settings-derived flags such as isHighQuality. It has no notion of the current picked rows and no per-position lookup of sample groups. Callers that pick rows, like NearestPoints, probably pass results around directly or drop them. I am adding a selectedSet of type DataSet2 with a getter and two mutators. refreshDataSet stores the set and, when reload is true, posts TraceTableReloaded on the EventBus. updateDataSet stores the set and, when select is true and the set is not empty, selects the id of the first row. The size check matters because an empty pick must not index row 0. The notify flag goes unused for now, and I accept that in the signatures.

I am also adding primaryMap and secondaryMap as GridMap<SampleGroup>, created empty so getters never return null. Code that loads the point tables still has to fill these maps, and callers of NearestPoints need to call the new methods. That code needs a look. Tests should check that an empty set with select true posts no row selection, that reload posts the reload event, and that getSelectedSet returns the last set stored.